The SystemUtils helpers are hard to read because of broken formatting. Signatures and calls are split at odd places, commas start lines, spacing is irregular, and there is a stray double space before a brace. I want the code laid out consistently without changing behaviour, so that reviews and future edits are easier.

Today getSystemLocaleInfos has its parameter list split awkwardly. The Context type ends one line, the name follows on the next, and the comma leads into a boolean with extra spaces. The call to LocalePicker.getAllAssetLocales and the MyLocaleInfo construction wrap in the middle of arguments and even before a method-call dot. removeBond has a double space before its opening brace. None of this changes what the code does, but it makes the code harder to scan and produces noisy diffs.

I'm fixing only whitespace and line breaks. The second parameter will align under the first, the getAllAssetLocales assignment will wrap after the equals sign, the MyLocaleInfo add will fit on a single line, and the extra space will go. Logic, ordering, the comments and all signatures stay exactly as they are, so callers are unaffected. Nothing else needs to change. No new test is called for beyond the existing behaviour still compiling and passing, since the list order and contents come out the same.